The city management screen can list saved cities and open one when tapped, but there is no way to remove a city. Once a city is saved it stays in the list and in the local weather cache for good. Users should be able to delete a city from this screen. The row should disappear at once, and the city and everything cached for it should be dropped from storage so it does not return on the next visit. Messages and errors the presenter reports for this screen should also reach the user as short on-screen notices.

Right now CityManageActivity builds its CityManageListAdapter with an anonymous CityManageListAdapter.OnItemClickListener. That listener only handles onItemClick: it broadcasts the city change with the tapped position and finishes. The screen has nothing that handles a delete request. showCities and showCurrentWeather clear and refill cityList and weatherList and pass them to the adapter. They take MutableList parameters, but the cache queries in CacheModel return plain List, so those signatures have to become List to match what the presenter now passes.

I don't want to change the adapter's public listener type just to add one callback. Instead I'll declare a CityManageCallback interface inside the activity that extends the adapter's OnItemClickListener and adds deleteItem(city, weather, position), and pass an object of that type. The adapter probably casts its listener to this type when a delete is triggered, which is why the interface lives here. Still, how the adapter makes that cast needs a look.

In deleteItem I call deleteCity on the presenter, casting it to CityManagePresenter, because the activity is typed on WeatherViewPresenter. I need to confirm that createPresenter really returns a CityManagePresenter, or the cast fails at runtime. Then I remove the entry at the given position from both lists and call notifyItemRemoved, so the list animates instead of reloading. CacheModel.deleteCity removes the weather_cache row for the cityId and closes the db. The delete relies on cityId being non-null. A real worry is that both lists must line up by index. queryAllCurrentWeather skips cities with no cached weather, so weatherList can be shorter than cityList, and removing at the same position could then hit the wrong entry or go out of bounds. That deserves a look. showMessage and showError both show a short Toast, and showError just delegates to showMessage.

A test should save a few cities with cached weather, open the screen, and delete one by position. It should check that the row is gone from the adapter, that the weather_cache row for that cityId no longer exists, and that reopening the screen does not bring it back. Tapping a remaining row should still broadcast the city change and finish. A case with a city that has no cached weather should be written and watched closely.